When a device chain widget has no ParentSurface ancestor, asking for its device chain tooltip still builds an action that calls showDeviceChain on a null surface, so the action fails when triggered. The tooltip should instead fall back to the default behaviour. That is what the drag path reportedly already does.

Right now createDeviceChainTooltip in DeviceChainMouseBase looks up the ParentSurface ancestor with findAncestor and, without checking the result, returns a ConsumerBoundAction whose consumer calls parentSurface.showDeviceChain(). The existing comment admits that, unlike getDeviceChainDrag, it does not check whether a surface was found. So a widget placed outside any ParentSurface gets a tooltip action that probably throws a NullPointerException only when it is invoked, which makes it hard to trace.

The fix I want is an early null check that delegates to super.createDeviceChainTooltip with the same arguments. That matches what the comment says getDeviceChainDrag does, though I should confirm that method really handles the missing ancestor this way. Throwing or returning null would push the problem onto callers, and the superclass already has a sensible default. The stale comment gets replaced. A test should cover both cases. Without a ParentSurface ancestor, the result should be whatever the superclass returns. With one, the action's description should stay the show_device_chain string and triggering it should call showDeviceChain.